The short-form carousel component on DDP pages has fallen out of step with the shared DDP component base and the types around it: the base class constructor, its layout and title hooks, the component index, disposable handling, the carousel item mapper, the video and product UI models, the header child item and the DDP action payloads have all been reshaped. The carousel needs to work against that current shape again, with the same behaviour as before: autoplay gating, auto-scroll, header clicks, item-view logging with viewing time, product card taps and landing actions all logged with the right component index.

This view model still talks to the component framework in the old style. It passes its parameters to the base under a `params` name, registers its sheet-event subscription through `addDisposable`, overrides `getLayoutResId()` and `getTitle()` as functions, and reads the component position as `index`. The newer component view models built on the same base, such as the rolling band banner, category group and quick menu, instead override a `viewType` property and use `componentIndex`, `itemType` and `actionDispatcher`. So the cause here is API drift, not a logic bug. The carousel has to adopt the base's current surface, and each collaborator it calls has to be matched to its current parameter and property names.

I'll keep the work a mechanical realignment and not restructure the class. The other components fetch data through a `fetchData` override and StateFlow or LiveData. The carousel's init-time subscription, autoplay handling and auto-scroll job work fine as they are, and rewriting them would risk behaviour changes in a change that should be a rename. So `viewType` becomes a getter over the existing `layoutResId`. The title keeps its format of id plus a dash plus the position, now built from `componentIndex`. The sheet subscription goes into `disposables.add`, and `canAutoPlay` keeps the same Wi-Fi-only condition. The one difference there is that `userSettings.isWifiConnected` is now a function, so I call it. Video UI models expose `setAutoPlay`, and I still apply it only to `DDPShortFormCarouselVideoUIModel` entries.

The mapper call and the header need care because the parameter names map onto different concepts. The mapper now takes `group`, `autoPlay`, `componentIdx`, `selectedIndex`, `onTapped` and `onProductCardTapped`. The header child item takes `componentType`, which I fill with `itemType` and not the layout-based `viewType`. Mixing those two up would compile, but it would break header rendering or logging. It also takes `componentId`, `index` (the component index), `header` and `onClick`.

Logging is where meaning can drift. In `onItemTapped` the viewing-time rule stays the same. A positive playback time wins. Otherwise it is wall time since a positive start timestamp, and otherwise 0. The fields are now `videoViewingTime`, `videoStartTime` and `playWhenReadyState`. The `LogItemViewEvent` payload becomes `groupId`, `includeShortFormIdList` built from each item's `shortForm.id`, `initialShortFormId`, `refererViewType` from the item's `componentType`, `refererViewSource` from `viewSource`, `refererItemIndex` from `itemIdx`, `logObject`, and `logExtraData`. I still need to confirm that `viewSource` and `itemIdx` carry what the old tracking section and index carried. `CardTap` changes more than its names. It no longer takes a section and URL, but a log object and extra data. I source these from the product card's `uaEventTracker` and `uaEventParams`, and the card itself now comes from `shortForm.mappingItemList`.

Edge cases that keep their current handling: a null items list still gives an empty id list; a product with no mapping item still dispatches nothing; a null UBL object still gives a null log object on landing. The landing action copies `idx` from `componentIndex` now. Other callers of the mapper, the header item and these DDP actions probably need the same update, and I'll check that nothing else still reads the old names.

Tests should pin down several things. The title is the id followed by a dash and `componentIndex`. `viewType` equals the layout resource. A sheet event re-evaluates autoplay and updates only the video models. The viewing-time choice is checked across its three branches. The `LogItemViewEvent` carries the full short-form id list and the tapped item's fields. The product-card tap forwards the card's tracker and params, or dispatches nothing when there is no mapping item. The landing action's log object has its `idx` set to the component index.